When the dictionary activity is destroyed while its background "more applications" check is still running, that task can later try to show its dialog on the dead activity's window, which probably crashes the app. The task should stop with the activity so nothing appears after it is gone.

Right now onCreate starts a MoreApplicationHandlingTask on the thread pool executor and keeps no reference to it. The task holds the activity and, from what I understand of it, may end by showing a dialog, and that dialog needs this activity's window. If the user leaves, or the activity is recreated before the task finishes, the dialog is attached to a window that no longer exists. Nothing in onDestroy can reach the task today. So I'll keep it in a field and call cancel(true) in onDestroy, before textToSpeech.shutdown() and super.onDestroy(), with a short comment on why.

Cancelling only stops the dialog if the task checks isCancelled(), or if its result handling is skipped once it is cancelled. If it shows the dialog from onPostExecute, AsyncTask calls onCancelled instead, so that case is covered. I still need to check MoreApplicationHandlingTask for any dialog shown from another callback. The field is set in onCreate, so it should not be null by onDestroy. A test should destroy the activity while the task is still running and confirm that no dialog appears and no window error is thrown.